LinkedIn sign-in sends the same fixed state value on every authorization request, and the redirect check only compares against that constant. So any redirect carrying it is accepted, even one this sign-in never started. Each sign-in attempt should use its own state, and redirects with any other state should be refused.

Right now `SignInActivity` builds the authorization URL with a literal state. `AuthWebViewClient` compares the redirect's `state` query parameter to that same literal. The value never changes, so it cannot tie a redirect to the request that this dialog made. My plan is to generate a fresh `UUID.randomUUID()` string each time the LinkedIn dialog opens, store it on `LinkedInAuth.state`, and put it into the URL. The client then compares against `LinkedInAuth.state` instead of the constant. I could pass the value through the `AuthWebViewClient` constructor instead. But the client already reads shared statics such as `dialog` and `progressBar` from `LinkedInAuth`, so a new static field fits how it works today.

Because the value is regenerated on every click, a redirect left over from an earlier attempt no longer matches. The null check on the incoming token stays as it is. The test should open the dialog and confirm that the loaded URL's state equals `LinkedInAuth.state`. It should then feed in a redirect that carries the old constant and check that no access-token request follows, which it can see through the progress bar's visibility.